Several null checks in this file, and the same pattern elsewhere in the app, call `checkNotNullExpressionValue` with the two arguments in the wrong order: the description string first, the value second. The checks should test the actual values, such as the `Context` from `requireContext()`. If a value is ever null, the failure should name the expression it came from, consistently across all affected files.

In the chat fragment lambda, cases 4 and 5 and the later case that builds `UserRepository` and `ChatOperations` each call `requireContext()`. Each then calls `Intrinsics.checkNotNullExpressionValue("requireContext(...)", context)`. As I understand the Kotlin runtime, that method takes the value first and the expression text second. So as written, the guard checks a string literal, which is never null, and the `Context` lands in the message slot. Against the standard signature this probably does not even type-check. Either way the check does not do its job. The fix is to swap the arguments so the context is checked and "requireContext(...)" is the message. I prefer that to dropping the checks, because these guards are what tie a null back to its source expression.

The same inversion shows up in the chats and search tab factories, the message actions, the result handler and the notify dialog. `checkNotNullParameter` there has the same problem, with `"it"` and `"message"` passed first, so I fix all of them the same way. Other call sites still need a search so none is missed. Behaviour with a non-null context stays the same, since `AppContainer.createForFragment`, `AppHelper.createForChat` and the `AppServices` lookups get the same arguments. A test should pass a null value to each corrected call and assert that a `NullPointerException` is thrown whose message names the expression. It should also confirm that the normal attached-fragment paths still build their view models.